The backup screen has two failure cases with no test coverage. A zip that is well-formed but holds a truncated or invalid backup entry should be refused with the usual backup error toast, and the existing accounts must stay. An export whose file cannot be written should show that same error instead of failing silently. Users need to be told when a backup step did not work.

Today invalidBackupIsRefused only imports the plain bytes "not a backup". That fails at the zip layer, so nothing checks what happens once a real archive opens and its JSON is cut short. That path probably goes through ZipHelper and BackUpJDeserializer, where a JSON parse failure could escape as an uncaught exception rather than the ERROR_BACK_UP toast. I'll build an in-memory zip with a "backup" entry holding an unterminated services array. Then I'll loop over both archives, resetting ShadowToast each time. Each pass checks the error toast and that alice and bob remain. The screen must return to a known state between passes, so I press back twice, which I think unwinds the import flow. If the test fails, the import code needs a wider catch.

For export, I'll simulate an unwritable target by putting an object at the path the backup file is written to. I still need to check that "backup/in-the-way" under filesDir really collides with the export's output path. Accounts load in the background, so a single tap on backup_btn_positive could land before there is anything to share. Tapping inside waitFor until the ERROR_BACK_UP toast appears avoids guessing a delay. If the export code swallows the write failure, it has to start raising that toast.